When saving the dive profile picture fails, for example because the target folder is missing or unwritable, the failure is only printed as a stack trace and the caller carries on as if the PNG had been written. The caller should learn of the failure, and the file should be closed even when writing goes wrong.

Today saveImage in DrawProfile builds a PngEncoder for the current pic, opens a FileOutputStream, sets compression level 8, writes, flushes and closes. Everything after building the encoder sits inside a try with a catch that swallows IOException and prints a stack trace. If opening succeeds but a write throws, close never runs and the stream leaks. Worse, whoever called saveImage cannot tell a saved picture from a missing one, so the page that links to it may point at nothing.

I'll declare throws IOException and move the stream into a try-with-resources, so it is closed on every path and errors reach the caller. Catching and logging inside would still hide the failure, so that option is out. The explicit flush and close can stay; a second close is harmless. Every caller now has to handle or pass on IOException, and I still need to check each one. A test should show that an unwritable path raises an error rather than passing silently.